The layout-options interface and its builders expose methods named only `a()` and `b(...)`. Callers cannot tell which one produces the layout plan and which one sets options. The methods should carry descriptive names so that code using these builders reads clearly and is harder to misuse.

Right now the `hmj` interface declares `hmk a()` and `void b(hlz options)`. In `FlowOptions`, `a()` builds a `FlowLayoutPlan` from its orientation, anchor offset, spacings, alignment, label, scroll callback and options, and sets `maxItems` to `Integer.MAX_VALUE`. `b` only stores the options. The settings builder `hly` also has an `a()` that returns a new `hlz`, and `FlowOptions` calls it to set up `defaultOptions`. I'm renaming these to `build()` and `setOptions(hlz)` in the interface, in `FlowOptions`, and in `hly`. This keeps behaviour exactly the same.

A wrapper or a second set of names would leave the unclear ones in place, so I'd rather do a direct rename across all the places at once. Other implementers of `hmj` and callers of `hly.a()` elsewhere probably exist and still need a look, or they won't compile. The type names themselves stay unclear, but I'm leaving them alone here. A test should check that `build()` still returns a plan with `maxItems` equal to `Integer.MAX_VALUE` and that `setOptions` still stores the options.